Some names in the site navigation screen do not match what they hold. The adapter that shows the site list is called ProfilesAdapter, as if it listed profiles. In checkUpdate, the variable holding the downloaded index JSON is called url. Both mislead anyone reading the code. The wanted outcome is names that say what each thing is, with no change in behaviour.

SiteNavigationActivity shows its list through a private inner class named ProfilesAdapter. That class builds SiteViewHolder rows from layout_site_item and binds SiteResonse.Site data, so the name probably just stuck from wherever the class started. In checkUpdate, the result of getResponse is stored in url and passed to GsonUtils.fromJson as ServerResponse. It is the index document, not a URL. The real URL is configUrl, which is read from the decoded index's data field. Having both url and configUrl in the same block invites someone to fetch the wrong one.

I'll rename the class to SiteAdapter and update the adapter field that creates it. I'll rename the local to index and update its single use. Because the class is a private inner class, nothing outside the activity should refer to it, but I'll still search the project to make sure. I won't touch the SiteResonse spelling here, since other files probably use that type. The subscription adapter is getting the same kind of cleanup, sbu to sub. No test is needed. The activity should compile and behave exactly as it does now.